The login, registration and forgot-password screens each build their own Volley request queue in onCreate and stop it in onDestroy. The same few lines are copied into every screen. A new screen that forgets the stop call leaks a queue. Every screen also starts a queue even when the user never submits anything. Each screen should get one request queue, started only when its first request goes out and always stopped when the screen is destroyed, with no per-screen setup.

Right now ForgetPwdActivity keeps a requestQueue field. It fills it with Volley.newRequestQueue(this) in onCreate, uses it from confirm() and getPhoneCode(), and calls requestQueue.stop() in its own onDestroy. LoginActivity and UserRegisterActivity repeat the same pattern. All three already extend BaseActivity, which holds the title bar and wait dialog, so that is the natural place for the queue. I'll add a lazy getRequestQueue() there that creates the queue on first use. BaseActivity's onDestroy stops it only if it was ever created, so a screen that never sends a request never starts a queue. I considered creating the queue eagerly in BaseActivity.onCreate, but that keeps the wasted queue and ties the base to subclass onCreate ordering.

In this file, confirm() and getPhoneCode() will each fetch the queue into a local variable, and repeated taps reuse the single instance. I'll drop the field, the onCreate line, the stop call in onDestroy and the Volley import. The override still calls super.onDestroy() first, so the base stop still runs, and the countdown cancel stays. LoginActivity loses its onDestroy override entirely. UserRegisterActivity gets the same treatment as this screen. Any other BaseActivity subclass that defines its own requestQueue should probably be checked. A test should confirm that two calls return the same queue, that destroying a screen with no requests does not fail on a null queue, and that a screen with requests stops its queue.